On the home screen, the room-count and activity-count lines for the two featured venues disappear when a venue's count is "0". After a refresh where the count is no longer "0", the lines stay hidden, so users miss counts that now exist. Each line should show or hide itself according to the latest data every time.

Right now, when the venue cards are bound, each of venueRoomNumTv1, venueRoomNumTv2, venueActNumTv1 and venueActNumTv2 is set to GONE if the matching extRoomCount or extActivityCount equals the string "0". Nothing ever sets them back to VISIBLE. These views are reused across refreshes, so once a line has been hidden it stays hidden even when new data brings a real count. The text is still updated underneath, but nobody can see it.

The fix is to give each of the four checks an else branch that sets the view VISIBLE. The rule itself does not change: only the exact string "0" hides a line, and null or any other value shows it. I also need to update the comment so it says a refresh can bring a count back. One option would be to reset all four views to VISIBLE first and then hide some, but an explicit if/else is simpler to read and avoids a brief flip. A test should bind a venue whose count is "0", then bind it again with "3" and check that the line is visible. It should also check that a null count leaves the line visible.